Several private helpers in the game screen have names that don't match what they do, and that makes the code misleading to read and maintain. The helper that decides whether a board cell may be picked up is named as if it validated a whole move. The method that fetches clocks for the current cursor position is named as if it returned board states. The result-text helper for spectators is named after the black side. The method that closes the disconnect dialog is named as if it closed the loading dialog. Please rename these so each name says what the method does, with no change in behaviour.

Reading GameActivity, four private methods have names that don't fit their bodies. isValidMove(x, y) starts by returning false when game is null and is only called to decide whether boardView.select should highlight a cell. It answers "can this cell be selected", not "is this move legal", so isSelectable is the accurate name. getBoardStates returns a Countdown array based on moveCursor, clamped to editStartIndex in edit mode, and its only caller is updateClocks. getCursorClocks says what it actually returns.

getBlackResultText is used when teban == -1, meaning the viewer is a spectator. It returns strings for either colour, such as black_wins_resign or white_wins_resign depending on winner, so "Black" is wrong and getWatcherResultText fits. dismissLoading clears lastErrorTime and dismisses disconnectDialog. That name is actively confusing because dismissAllDialogs calls loadingDialog.dismiss() right before it, which makes it look like the loading dialog is dismissed twice. Calling it dismissDisconnected makes the sequence in dismissAllDialogs read correctly.

I could fix this with comments, or by splitting or merging helpers, but the bodies are already correct and well scoped. Only the names are wrong, so a pure rename is the smallest change that removes the confusion. All four methods are private, so every call site is in this file. I'll update the two isSelectable call sites (the move-cursor handler around select, and the "まだ選択していない場合" branch), the one getCursorClocks call in updateClocks, the one getWatcherResultText call in the result-text chooser, and the one dismissDisconnected call in dismissAllDialogs. Nothing outside the file should need to change. Still, it's worth a quick search for reflective or string references, which are probably absent.

There are no edge cases in behaviour because no logic changes. The null-game check, the edit-mode clamp of the clock index, and the winner/teban branching all stay as they are. A test can't see names. What it should confirm is that behaviour is unchanged: selection is still refused when game is null, a spectator still gets the colour-specific resign text for the actual winner, and dismissing all dialogs still resets lastErrorTime and closes both the loading and the disconnect dialogs. A clean compile mostly proves the renames are complete.